The editor supports pinching with two fingers to zoom the canvas region and dragging with two fingers to pan it, but no test covers this. A regression could go unnoticed. For example, a two-finger gesture that starts on the canvas might paint a stray pixel, or after zooming and panning a single-finger tap might paint a different pixel from the one under the finger. I want a test that performs a real pinch and a real two-finger pan, then checks that a later tap paints exactly the pixel shown at that spot.

Only the tests need to change here. The editor's canvas region, `rl_editor_canvas_region`, already scales and translates in response to multi-finger gestures, and the `DrawingView` inside it paints single taps into its bitmap. The existing tests in `EditorActivityTest` drive painting through `HsvPickerTest.tap` and read pixels back from `getCanvasBitmap()`. None of them sends more than one pointer, so the whole gesture path has no coverage.

To exercise it honestly, I want to send events to the window's decor view rather than calling a listener or `onTouchEvent` on one view. That way the events pass through the normal dispatch in the real view hierarchy, which is where a gesture that starts on the canvas could be taken either by the painter or by the zoom/pan handling. Building these events needs `MotionEvent.obtain` with pointer properties and coords. That is awkward to write inline a dozen times, so I'll add a small private helper in the test class. It takes a time, an action and one point per finger, gives pointer i the id i and the finger tool type, and dispatches the result. For the second finger's down and up actions, I must encode pointer index 1 into the action using `ACTION_POINTER_INDEX_SHIFT`. Otherwise the framework treats the event as belonging to pointer 0.

The first gesture is a pinch. I place two fingers 180 pixels apart, centred on the frame, and spread them in ten moves to 300 apart. Then I lift the second finger and then the first. A ratio of 300 to 180 should grow the frame well past 1.2, so asserting `getScaleX() > 1.2f` leaves room for any smoothing or clamping and still catches a pinch that does nothing.

The second gesture is the case I care about most. It is a two-finger pan where the first finger lands on the canvas itself, at the frame centre, and the second lands 180 pixels to the right. Both move together 40 pixels right and 40 down. The frame's translation should end up positive on both axes. I call `idle()` before checking, because the translation or the next layout pass may be applied asynchronously. The event timestamps increase steadily, though each event uses its own time as its down time rather than one shared per gesture.

Finally I check that painting still lines up. I select blue and tap the canvas at the centre of pixel (6, 10). The tap is expressed in view coordinates, scaled by the combined factor of the canvas's own scale and the frame's scale. That is probably how `HsvPickerTest.tap` expects its coordinates, but it still needs a look. Pixel (6, 10) must become blue, and its neighbour (7, 10) must stay red. That red presumably comes from how `open()` prepares the document, and I need to confirm it.

Together these assertions pin down three things. The pinch zooms. The pan moves the frame even when a finger starts on the canvas. After both, a single tap changes exactly the pixel it covers and not its neighbour. The check on the neighbour also catches an off-by-one or mis-scaled mapping that would otherwise still leave some pixel blue.